The equipment detail adapter delegates no longer line up with the core ktx helpers. The PLU line still relies on the old `orDummy` accessor. The module needs to build again against the current helper, and the PLU text should look exactly as it did before.

The product item delegate sets `binding.plu.text` from `item.plu.orDummy`, a property-style extension imported from `ru.x5.mrm.core.ktx`. The core ktx helpers are being reworked alongside call sites elsewhere, where parameters are renamed. The dummy-value helper is now probably a function, `getOrDummy()`, so the old import and property access no longer resolve. The fix here is to switch the import and call `item.plu.getOrDummy()`. The name and photo binding and the crossfade stay as they are.

I'm not adding a local wrapper or a compatibility alias for `orDummy`. That would leave two names for one behaviour, and the rest of the project is converging on the new form. I still need to check that `getOrDummy()` keeps the old semantics: a missing or empty PLU should probably still fall back to the placeholder. Other users of `orDummy` in this module also need a look. A test should pin that a null or blank PLU shows the dummy text and a real PLU shows unchanged.